The shared protocol interfaces now expose their accessors (bits, start/end offsets, extra length and similar flags) as Kotlin properties rather than getter functions, and the firmware-info command no longer fits them. It should build against the updated contracts and be usable anywhere a read operation is expected. Its parsing entry point should follow the decode naming used elsewhere, and it should offer a response type consistent with the other commands. Parsing results, length checks and sensor-type detection must behave exactly as before, so callers see no change in firmware data.

Today FirmwareInfoCommand extends AbstractProtocol and implements PropertyBitsHolder by overriding getter functions: getBits returns the stored info, and getStartOffset, getEndOffset and getExtraLength all return 0. decodeResponse calls the open parseInfo, which prints a message and returns null when the data is shorter than 9 bytes and otherwise builds a FirmwareData. responseStatus applies the same 9-byte minimum, returning 0x0C for null or short input and 0x00 otherwise, so a zero status means decodeResponse stores non-null info. Inside FirmwareData, sensor type detection returns TEMP_RH for input shorter than 15 bytes and otherwise asks PropertyBitsHolder.SensorPropertyBits whether the byte is plain.

The interfaces have moved to properties, as the sibling commands (ReadInfoCommand, SyncCommand, ModeCommand and others) already show with bits, startOffset, endOffset, extraLength, isDone and isFirst. Function overrides no longer match anything, so I convert each getter into an overriding property with a getter that keeps the same body. I also make the class implement ReadOperation; parseInfo becomes an override named decodeInfo, which I take to be the method that interface probably declares, rather than keeping parseInfo as a wrapper. A wrapper would leave two names for one operation. The nested bits type in PropertyBitsHolder is now PropertyBits, so the sensor-type check switches to it with the same isPlain logic.

To line up with MarkPointCommand and LabelStatusCommand, which each gain a nested Response type, I add a Response subclass of FirmwareData taking the raw bytes. FirmwareData is already open and has a byte-array constructor, so no extra plumbing is needed. decodeInfo still builds a plain FirmwareData, and I leave that alone so the parsed type does not change. The comment in responseStatus must name decodeInfo so it stays accurate.

Other code needs checking: anything calling or overriding parseInfo must switch to decodeInfo, and Kotlin callers of getBits or the offset getters must use property access instead. Subclasses of this open class that override those getters will break the same way. Tests should pin down that decodeInfo returns null for 8 bytes and non-null for 9, that responseStatus agrees at that boundary, that bits reflects the info stored by decodeResponse, that all three offsets read 0, and that sensor type detection still gives TEMP_RH for input under 15 bytes.